The divider test for the list's item decoration checks its rectangles by drawing the whole list. That ties the assertion to more than the decoration's own output. It should check exactly the rectangles the decoration paints for the gaps between items, so it fails only when the decoration itself is wrong.

The test lays out a list and checks that the first child sits 4 pixels from the top and the second child 4 pixels below the first. It then compares draw(list) with three strips, each running from x = 5 to the list width minus 5: the top gap and the gaps between the first three children. draw(list) probably renders the whole list into a recording canvas. The recorded list could then hold whatever else that path draws, and it depends on the helper reaching the decoration's onDraw at all.

I want to build a Recorder myself, take getItemDecorationAt(0), call its onDraw with that canvas, the list and a null state, and compare canvas.drawn. The expected strings stay the same. Passing null for the state only works if the decoration's onDraw never touches it, so I need to confirm that. I also need to confirm that index 0 is the decoration under test and that Recorder exposes drawn.